Fragments reach their host activity through a utils extension, lifecycleActivity, that only returns the standard activity property. It adds no behaviour, hides which property is really used and puts an extra import in every fragment. Fragments should use the framework accessor directly, with no change in behaviour.

The extension Fragment.lifecycleActivity in the utils package is declared as a FragmentActivity? whose getter returns activity. Its KDoc claims it is null before attach and after detach, and that is just the normal behaviour of activity. So every call site, from SplashFragment's finish after navigating to login or main, through the action bar title updates, to the finishWithSuccess and finishWithError casts, already uses activity. I am removing the extension rather than giving it more meaning. The extension never checked lifecycle state, so its name suggests a guarantee it never gave.

Each caller switches to activity and drops the import. That includes onMechanicSelected in the same utils file, which builds its Intent from it, and the FragmentActivity import goes too. Nullability stays the same. The unsafe casts in FrontForkIdReportInputFragment stay as they are. Other files probably use the extension as well, so the whole project needs a search. Compilation is the real test: nothing should still reference lifecycleActivity.